The happy-path feedback screen crashes in the order feedback flow. It casts its host to MainActivity in three places: when it sizes the options list, when the submit row is tapped, and when it sends a rating. It also reads the screen dimensions through the old preferences helper. Now that this screen is opened from the order feedback activity, every one of those calls fails. The screen should run under the order feedback activity: size its list, move on to the alternate feedback screen, and send the rating through that host.

Right now FeedbackHappyFragment builds a ScreenPreferences from the host activity and reads "ScreenWidth" and "ScreenHeight". It fills the options list from R.array.feedback_options and then calls MainActivity.setupListView on it. The submit_layout click calls MainActivity.replaceFragment with AlternateFeedbackFragment. A valid rating goes through MainActivity.sendFeedback(1, ratingCategory, ratingMessage). The sibling FeedbackFragment, however, now opens this screen through OrderFeedbackActivity, so each of these casts would throw a ClassCastException. The class comment says the fragment assumes a MainActivity host, so the comment is stale as well.

I am keeping the direct-cast pattern and only changing its target. The sibling fragments already cast to OrderFeedbackActivity, and a host interface would be a larger refactor than this fix needs. The activity exposes setListViewHeight for sizing the list. It exposes values(fragment, tag) for replacing the fragment and create(int, String, String) for sending feedback. Those last two names are unclear, so I need to check their signatures and behaviour before I rely on them. For the screen metrics I switch to PreferenceStore, which the other feedback fragment already uses with getInt. I also need to check that it stores the same keys. If either value comes back zero, every size in applyLayout derived from it collapses to zero. This change does not alter that. The branch where the validity check fails and nothing is sent also stays as it is.

The other FeedbackFragment refers to this class as FeedbackHappyFragment.create() and FeedbackHappyFragment.FEEDBACK_TAG. Those members still need a look to confirm they exist here. A test should host the fragment in OrderFeedbackActivity and check three things. The options list gets its height set. Tapping submit navigates to AlternateFeedbackFragment. A valid rating reaches the send call with 1, the chosen category and the message.